Several public fields on the form-control class have names that contradict what they hold, which makes the form rendering and submission code hard to follow and easy to break. The option arrays are the clearest case: the one called keys holds the visible option text, and the one called names holds the values that get submitted. Other fields are also misnamed, such as a horizontal-sounding name that stores a vertical offset and a "position" that is returned as a size. Please give these fields names that match their contents, with no change to how forms look or submit.

In FormItem the multi-select path shows the mix-up plainly. The add-option method writes the option's display text into keys and its optionValue into names. The drawing code scans checked and shows keys[i], so it shows the first checked label, or "..." once a second one is found. The query builder walks up to valueCount and appends names[i] for each checked slot. So keys are labels and names are submitted values, the reverse of what the words suggest. I'm renaming them to optionLabels and optionValues. I'm keeping the constructor's allocation of both arrays together with checked and originalChecked.

The other fields follow the same idea. indicatorX is set to half the gap between the row height and preferredHeight(), and then added to y to get boxY. It is a vertical offset for the box, so boxOffsetY fits. position is only returned for kind 105 from the size method, next to preferredHeight() for kind 37. It acts as a fixed size the control reports, and I'll call it fixedWidth after checking where the loader assigns it. The constructor's last int parameter, group, is stored and passed as 0 by the marked-state constructor. It carries input constraints, so it becomes constraints, and the Javadoc saying it is "always 0 here" gets the new name too. selectedIndex and scrollOffset hold the element's index and the item's index. They aren't read in this file, so I need to trace their writers in the page loader before I settle on elementIndex and itemIndex.

The radio/checkbox drawing calls Engine.drawBevelFrame twice and then fills a round rect in white. I'm renaming that Engine helper to fillBox alongside this work, because it probably fills a rectangle rather than drawing a bevel. I still need to read its body to confirm that before the calls here change. The arguments, including the >> 2 and >> 3 offsets, stay exactly as they are.

I prefer plain renames to anything more structural, like pulling the option arrays into a small class of their own. The fields are public and read across classes, and the aim is clarity with zero behaviour change. A rename keeps every expression, bound and guard the same: the valueCount < count check, the null checks before the 115 summary, the shift-binding gap math. That way a reviewer can check it line by line.

Because the fields are public, every outside reader has to move at the same time. That probably means the page loader that builds FormItem elements and the canvas that handles the address field and bookmarks. Those classes are being renamed in the same pass, so I'll make sure no reference to the old names survives anywhere. The compiler should catch any stragglers. Any place that touches the two option arrays by position needs extra care, because swapping labels and values there would still compile.

As for testing, the behaviour to pin down stays the same. A select built with options like "Red"/"r" and "Blue"/"b" should show "Red" when only the first is checked and "..." when both are. Its query string should contain the values, not the labels, joined by '&'. A kind-99 control in a 30-high row with a 22-high box should still put its box at y plus 4. A kind-105 control should report the same size it did before.